The response classes each name the boolean on their lazy-initialising getters differently: create, initIfNull, nullFill, autoInit, or even a bare b. A reader has to reread every class to confirm the flag means the same thing. One consistent parameter name should be used across all of them.

In BillingSKUListResp, getMsg, getItems and getMetaInfo each take a boolean called create. When it is true, the no-arg getter runs, which fills in a missing value (for metaInfo at least, it stores a new ArrayList). When it is false, the raw field comes back, possibly null. The sibling response classes do the same thing under other names. Because the meaning is identical, the fix is purely a rename. I'm choosing init because it is short and describes what happens.

Java parameter names are not part of the method signature, so callers and serialisation are unaffected, and every branch keeps its exact logic. The rename has to cover every overload in every response class, including the ones I haven't opened yet. It's probably worth a search for leftover create/initIfNull/nullFill/autoInit parameters. Existing tests should still pass: true yields a non-null stored value and false yields the raw field.